The supervise-publish test fakes the teacher pick. It builds a teacher object by hand and feeds it back with a guessed result code (3) and a guessed extra key ("teacher"). The real teacher search screen never runs. If that screen stops searching when the keyboard's action key is pressed, or returns its pick in a different form, the test still passes. I want the test to search the real screen the way a user does: type a name, press the key the field's keyboard offers, pick the teacher who appears, and hand that screen's real result back to the publish screen.

Right now, after checking that the add-teacher click starts `SkillTeacherSearchActivity1`, SuperviseTest builds a `SearchTeacherInfoResult.UserInfoListBean` for "P1"/"Zhou" and passes it to `receiveResult` with code 3 under the "teacher" extra. That checks only how the publish screen reads a result whose shape I made up. It does not check the search field's editor action, the network call behind it, the list the screen draws, or what the screen puts in its result.

Instead I'll serve a `SearchTeacherInfoResult` response holding Zhou and build `SkillTeacherSearchActivity1` from the intent that was actually started. I'll type "Zh" into `search_home_topbar_search_et`, press the field's key, wait until "Zhou" shows, and tap that row. Then I'll forward the search activity's own result code and result intent. With that, the bean import in this file is no longer needed.

For the key press I won't copy what OutpatientRecordTest does with a hardcoded `IME_ACTION_DONE`. A hardcoded action can match a listener the real keyboard never triggers. I'd rather add one shared helper in MediaTestSupport. It first asserts the field is not multi-line, because a multi-line field offers Enter rather than an action key. Then it fires whatever action the field's `imeOptions` define, masked with `IME_MASK_ACTION`. OutpatientRecordTest's `search` helper should move to the same helper. The skill-event and teach-event tests, which drive `SendRangeSearchPersonActivity` and `SkillTeacherSearchActivity` through the same kind of search field, should import it as well.

I still need to check that SuperviseTest already has `Robolectric`, `EditText`, `await`, `server` and `ok` available. The context suggests it probably does, but I should confirm. The wait matters because the search reply probably arrives asynchronously, so tapping the row before "Zhou" appears would fail. The test should pin down that a real keyboard action starts the search, that the found teacher can be picked, and that the publish submit still succeeds with whatever the search screen actually returns.